Model classes in the model package import Gson's SerializedName under different aliases, such as JsonName, JsonKey or an unclear name like b_2. This inconsistency makes the JSON mappings harder to read and search. Every model should use the plain SerializedName annotation, and serialization behaviour should stay exactly as it is.

In ExploreDataModel, SerializedName is imported as JsonName, and the four fields are annotated with it: bannerStory as "banner", bannerSubscription as "banner_subscription", categoryArray as "category" and awsBaseUrl as "aws_s3_url". The other models in the package use JsonName, JsonKey or b_2 for the same annotation. An alias changes only the source name, not the annotation type, so Gson already sees SerializedName at runtime. The problem is readability. Someone grepping for @SerializedName misses these classes, and b_2 tells the reader nothing.

I'll drop the alias and write @SerializedName with each JSON key left exactly as it is. I'll do the same in Category, Language, DailyPopup, Karaoke and the other affected models so the package is consistent. I'm not switching to a different annotation or serializer, because that would change behaviour. The hand-written equality in ExploreDataModel stays untouched. A round-trip test that parses sample JSON into ExploreDataModel and checks each field would confirm that the key mapping hasn't changed.